The UI listener classes call helpers with unclear names: a null-check helper from an odd package, a holder position accessor named just "c", and a vague border callback. They should use the standard, readable Kotlin intrinsics and RecyclerView names, so the click handling is easy to follow and maintain.

When a row is clicked, ItemClickListener null-checks the adapter and holder through i_2.e. It then sets selectedPosition from holder.c() and refreshes the whole range with notifyItemRangeChanged(0, items.size(), holder), passing the holder as payload. Finally it reports the position captured at construction through callback.onItemSelected. Each of these names hides what it does. i_2.e behaves like Intrinsics.checkNotNullParameter, and holder.c() is the adapter position. I am only renaming, so the behaviour stays the same. The selected position is read live, while the callback still receives the captured position.

The same null-check helper appears in RemoveClickListener, the color listeners, the forwarding observers, the check listeners and PurchasesUpdateListener, so they all switch to Intrinsics in the same pass. In PurchasesUpdateListener, i_2.d becomes checkNotNullExpressionValue. The callback interface implementations probably need the onBorderStyleSelected rename too. Tests should confirm that selectedPosition matches getAdapterPosition and that the callback still gets the captured index.